The layer manager delegate in the flow editor still uses the older editor and base-library APIs. Those include the delegate's own coroutine scope, the `dp` extension, the `subscribeOne`/`subscribeTwo` helpers, property-style access to the draft page fragment and its panel, and the old ordered-components helper on drafts. Neighbouring delegates are moving to the current APIs, so this one needs to follow. Behaviour must stay the same: layer reordering, visibility toggling, selection syncing with the canvas, the 315dp peek sheet, and refreshing on draft updates.

Today this delegate reaches the editor panel through `flowEditorActivity.draftPageEditorFragment?.flowEditorPanel`. It launches order changes and visibility toggles on `viewDelegateScope` and sizes the peek dialog with `315.dp`. It reads layer order through `draft.getOrderedComponents()` and redraws the drawer with `refreshDrawer()` when the selection is empty. It listens to state with `subscribeTwo` and `subscribeOne`. The sibling delegates I'm touching now use different calls. They use `draftPageEditorFragment()` as a function with `getFlowEditorPanel()`, `lifecycleScope` in place of the delegate scope helper, `dpToPxInt()` and friends as receiver extensions, and `viewModel.onEach` for subscriptions. This file is one of the places still written against the old surface, so I'll bring it in line rather than keep shims alive.

Most of the work is mechanical, but a few spots need care. The panel getter and the `onComponentSelected` path both switch to the function-style fragment accessor, and both stay null-safe. When the activity holds no draft page fragment, every panel call is still skipped, as the existing comment promises. `invalidateDrawerView()` replaces `refreshDrawer()` in the empty-selection branch. The `componentList.isEmpty()` condition around it stays exactly as it is. Both the dialog constructor and `setLayerPanelPeek` take `315.dpToPxInt()`, so the sheet height and the reported peek still agree.

The listener's `onOrderChanged` now receives a plain `List<String>` instead of `MutableList<String>`. I need to make sure nothing in the body mutates `layerUUIDList`. It only gets read inside `withState` to reorder the draft, so the narrower type should be fine. The layout that invokes the callback has to declare the same signature, and that still needs a look.

For coroutines I'm using `lifecycleScope` directly instead of a bespoke scope. This matches what the subtitle menu delegate now does, and it ties cancellation to the owner's lifecycle. That only works if `BaseMvRxViewDelegate` is a `LifecycleOwner`, which I believe it is, though I'll confirm. Both launches keep `Dispatchers.Main` and still wrap their work in `withState(viewModel)`. The early returns on a null draft stay put.

The public clearing method becomes `selectComponent(component)`. I'll check its callers, since it's referenced from outside this file. `selectComponents` on the menu layout no longer takes a named `notify` argument, so I pass `false` positionally. From the new contract, that second flag probably controls scrolling rather than callback dispatch. With an empty list there's nothing to scroll to anyway, and the method doesn't fire selection callbacks, so the clear still won't echo back into the panel. I'll reword the comment to say that instead of referring to `notify`. The `component` parameter stays unused, as it is now.

The subscriptions move to `onEach`. The draft subscription stays keyed on both `draft` and `draftUpdateTime` with `uniqueOnly("LayerManagerDelegate")`, so in-place edits still refresh the list. The `activatedEditComponent` and `activateMultiSelectStickersComponent` handlers keep their bodies. A test should pin a few things down. A `draftUpdateTime` bump with the same draft object calls `updateComponents` with components in layer order. Clearing the selection doesn't trigger `onComponentsSelected` back into the panel. An empty selection from the menu invalidates the drawer. Reordering and visibility toggles still reach the draft and save.